Image loading currently treats any URL that doesn't start with "http" as a path on the API host and prepends the domain to it. Callers should pass complete image URLs and have them loaded exactly as given. This stops the helper from quietly changing URLs it shouldn't touch.

Right now `Utils.loadImage` checks the URL. If it is non-null and does not start with "http", it prefixes `Constants.DOMAIN` before handing it to Picasso. That prefix check is a guess: any non-http URL gets the domain glued on, whether that makes sense or not. I want the helper to be plain. It loads whatever URL it gets, and when `large` is set it still does fit and centerCrop. So I am removing the prefixing and the `Constants` import it needed, and rewording the Javadoc so it no longer promises host-relative paths.

The risk sits with callers. Any caller that still passes a relative path will now have Picasso try to load that path as-is, so callers probably need a look to confirm they build full URLs themselves. A null URL still goes straight to Picasso, as before. A test should check that the URL passed in is the one Picasso receives, with no prefix added.